SearchToolBar2 builds its debounced text-change stream from the types ClickBinder, ClickEvent, b_2, e_2 and a_2. These names are unclear, and the rest of the search UI is moving away from them. SearchFrontToolBar2 and the other search widgets are being moved to the shared RxJava 1 helpers in the common library. SearchToolBar2 should follow so both toolbars consume text changes the same way. Its behaviour must not change: a 500 ms debounce, callbacks delivered on the main thread, trimmed outgoing text, nothing saved to history, and the subscription released on detach.

Today, initListeners creates an observer of type b_2<? super ClickEvent>. When it fires, it reads clickEvent.text(), trims it, and passes it to searchToolBarListener.onTextChange. onAttachedToWindow subscribes that observer through ClickBinder.observe(editText, 500L).t(a_2.b()).I(observer) and keeps the result in an e_2 field. onDetachedFromWindow unsubscribes only when the subscription is non-null and not already unsubscribed. The logic is sound. The problem is that it depends on types whose meaning is unclear, and the sibling SearchFrontToolBar2 is being switched to RTClickHelper and TextChangeEvent from the common library.

I'll keep the structure of the class and swap the types underneath it. The observer becomes Action1<? super TextChangeEvent>, and the subscription field and its local copy become rx.Subscription. In onAttachedToWindow, RTClickHelper.debounceTextChangedEventObservable(editText, 500L) builds the stream, observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread, and subscribe(observer) attaches the observer. Those three calls are my reading of ClickBinder.observe, .t(a_2.b()) and .I(observer); I'm inferring that from the call shapes, so it is worth checking. The event accessor changes from text() to getText(). I could rewrite the debounce with a plain TextWatcher and a Handler, but that would make this class differ from SearchFrontToolBar2. Using the same helper call keeps the two bars matched line for line.

Some things must stay as they are. The trim is the point of this class, so the observer still calls toString().trim() before onTextChange. SearchFrontToolBar2 passes the untrimmed string, and that difference is deliberate. The null checks stay: the observer is subscribed only if initListeners has run, and the listener is checked before it is called. The detach guard keeps working because Subscription has the same isUnsubscribed and unsubscribe methods. The callback parameter is still named clickEvent even though it now holds a TextChangeEvent. That is a cosmetic leftover. Other call sites that used ClickBinder or ClickEvent probably need the same migration, and the project should be searched for them.

A test should type into the edit text several times within 500 ms and check that onTextChange fires once, on the main thread, with the trimmed final text. It should also check that detaching the view stops any further callbacks, and that calling detach twice does not throw.